The pro screen gets purchase status wrong in several ways. When the backend refuses one purchase, the purchases after it are never sent or acknowledged. Whatever text the backend returns with a success code is stored as the purchase's token and counts as verified, with no check of its content. The screen also cannot tell "verification in progress" or "billing not connected yet" apart from a failure or an offer to buy. Every purchase should be attempted, an unverifiable answer should leave pro locked, and the screen should show waiting and not-ready states correctly.

Right now `refreshJwtAndAcknowledgePurchases` walks the billing purchases, inserts a row for any new one, calls `publishItem`, and acknowledges the purchase if needed. `publishItem` throws `PVException` on a refused HTTP code, and nothing catches it inside the loop. So the first refusal ends the whole pass: later purchases are never published or acknowledged. After a good response, the body is trimmed and written straight into the row with `updateStringField`, and the flag bits are set, whatever that body contains.

For the loop, I keep the first `PVException`, skip acknowledging that purchase with `continue`, go on with the rest, and throw the saved exception once the loop ends. Throwing it at the end keeps the caller's current failure handling, so `hasFailed` and the failure state still come from the same path. A refused purchase must not be acknowledged, and the `continue` ensures that. I keep only the first exception because the caller handles just one. Collecting them all is possible, but it would mean changing how failures are reported for no real gain.

For the response body, I want it accepted only if it parses as a JWT and passes the existing `verifyJwt` helper with a `SignatureVerifier.Callback` built from `host.deviceInfo.id`. The backend's public key is not in this source. So the callback's key becomes nullable, and `SignatureVerifier.verify` returns false for a null key. That means every answer is refused until a key is supplied. Any exception from parsing or checking is wrapped as `PVException(6, item, e)`, the same code used for a non-5xx refusal, so the row is left untouched and pro stays locked. I prefer refusing over trusting the body when no key exists. A leftover answer then cannot unlock anything, and the limitation is stated in a comment where the check happens.

On the UI side, `PurchaseProActivity` picks its state from `isPro`, `hasFailed` and connectivity. It cannot see that a verification is in flight or that billing hasn't finished setting up. I expose `isVerificationRunning`, which reads `refreshJob?.isActive`, and `isBillingReady`. The activity checks `isVerificationRunning` before `hasFailed`, so a retry shows as waiting instead of as the old failure. It checks `!isBillingReady` before the connectivity check. The model also has to notify listeners at those moments. `startRefresh` calls `notifyStateChanged()` after launching the job, so the running flag is already true when listeners read it. `onBillingSetupFinished` marks billing ready and notifies before it queues the purchase query. I still need to confirm that `setBillingReady` exists and updates `billingReady`, and that listeners are notified when the refresh job finishes, or the screen would stay on waiting.

The `JWT` import comes from the auth0 library, and `verifyJwt` comes from the util package. I should check that the dependency is already on the classpath and that `verifyJwt` enforces the issuer and `did` as the comment states.

Tests should cover two cases. First, a local backend that holds its 200 reply until released, returning a JWT-shaped string with this device's id and the backend's issuer. The screen should show the waiting text while the reply is held, then verification failed and locked afterwards, with `isPro` false and the stored category still empty. Second, with two purchases and no usable backend, both rows should be stored, `hasFailed` set, and the purchase history should list both, proving that one refusal no longer blocks the other.